The native-ad screen base class is built on unclear internal ad-SDK and helper types. To free an ad, it casts the ad to an internal implementation class, calls an unnamed method, and catches RemoteException itself. Its equality and null-parameter checks go through an opaque helper, and its host activity and startup listeners use unreadable types. The class should use the public native-ad API and the standard Kotlin runtime checks so it is readable and keeps working when the ad SDK changes. Loading, showing, switching and freeing ads must behave exactly as they do now.

Today `NativeAdActivity` types `loadedNativeAd` and `pendingAd` as `c_2`. In two places it casts the ad to `in` and calls `.a.v()`, wrapped in a RemoteException catch that logs through `is.e`: once when a controller for a key is torn down, and once when the current ad is dropped. Key lookups compare with `e3_2.a`. Parameter guards in `loadAd` use `e3_2.h(name, value)`. A missing `nativeAdFrame` goes through `e3_2.B("adFrame")` followed by `throw null`. The host is an `n_2` returned by `getActivityContext()`, and the constructor registers two `m_2` objects, with codes 21 and 18, through `w`.

None of these names says what it is. Reaching into an internal class's field to destroy an ad is fragile, because any other ad implementation would fail the cast. The controller side is moving to the public `AdLoader`/`NativeAd` API and the Kotlin intrinsics, and the load continuation now hands over a `NativeAd`. So `controller.adResponse` and the continuation's result should be treated as `NativeAd` here as well, or the casts will not line up.

I'll call `NativeAd.destroy()` directly. It is the public teardown and handles the remote call internally, so the try/catch and the logging helper go away. I could keep a small wrapper that preserves the old cast path, but that would keep the dependency I'm trying to remove. For the checks I'll use `Intrinsics.areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The old helper took the name first and the value second, while `checkNotNullParameter` takes the value first. Every call has to be flipped carefully so the reported names still match: "key", "adFrameExit" for `target`, "adType" for `style`, and "fromScreen". The `throw null` after the uninitialized-property throw stays as an unreachable terminator.

`getActivityContext()` needs to return `AppCompatActivity`. That signature probably lives in `BaseNativeAdActivity` and needs a look there. The continuation calls `isFinishing`, `isDestroyed` and `isChangingConfigurations` on it, and `AppCompatActivity` supports all three. In the constructor I'll use `addOnContextAvailableListener` with a readable listener class that keeps the same codes and order, 21 then 18. Whatever branches on those codes must stay in step. Everything else in the constructor, including `super(5)` and the empty `fromScreen`/`adKey` defaults, stays untouched.

The edge cases match the current behaviour. The null check before destroying stays, so a controller with no response or an unset `loadedNativeAd` is simply skipped. The field is still cleared to null after destroy, and `adReady` is still set false first so `showNativeAd` doesn't start a new load. `areEqual` is null-safe, like the old comparison, so a model with a null key doesn't throw during lookup. If some other code still stores a non-`NativeAd` object in `adResponse`, the cast will now throw ClassCastException. That path is caught by the surrounding try, but I should check it still resets `adResponse`.

Other places have to follow along: `AdController`, `NativeAdLoadContinuation`, `SwitchAdCallback` (probably), and the base class's host accessor. Tests should check several things. Tearing down a key calls `destroy()` exactly once on the stored ad, clears `adResponse`, and clears the listener. Dropping the current ad destroys it and nulls `loadedNativeAd`. A null argument to `loadAd` reports the right parameter name. Lookup by key finds the matching model in `AppUtils.loadedAdViews`. The constructor registers both context listeners.